The test that checks that rounded corners of a different radius are not served from the cache proves nothing. It loads the same GIF asset twice into two image views with radii 1 and 20 and asserts that the shown drawables are not the same object. That holds even if caching ignored the radius. The test should fail when two radii share a cache entry and pass only when they are kept apart.

Today `roundedCornersOfAnotherRadiusAreNotCached` calls `ImageLoader.loadRoundedCorners` with radius 1 and radius 20 on two fresh views. It then uses `assertNotSame` on what each view shows. Each load probably hands back its own drawable instance whatever the cache does. Also, as I understand Glide, a transformed result is not reused from the memory cache. So the identity check passes either way and never touches the thing it claims to test. The cache that matters is the disk cache, and its key for a transformation is whatever `updateDiskCacheKey` writes into the digest.

So I'll test that key directly, not compare loaded images or pixels. Loading and comparing pixels would be slow and flaky, and a mix-up in the key could still look right on screen. I'll feed `CircleTransformation(1)` and `CircleTransformation(20)` each into a fresh SHA-256 `MessageDigest`. Then I'll assert with `Arrays.equals` that the two digests differ. A small helper, `cacheKey`, keeps the test to one line. I'm assuming `CircleTransformation` with a radius is what the rounded-corners path uses, which is worth a quick check in `ImageLoader`. The `assertNotSame` import goes away, and `MessageDigest` and `Arrays` come in. The doc comment should say why the disk-cache key is the thing under test.